In the fast scroller letter view, touch-to-letter mapping is wrong. Tapping or dragging on a letter often selects a different letter, or none, especially when the view is not at the left edge of its parent or when letters have horizontal padding. Each touch position should select the letter actually under the finger.

Right now the horizontal padding total adds the left padding twice, once via dpToPx and once via toPixels, so right padding is ignored and asymmetric padding skews the layout. The per-element width then adds the entire paddingWidth to every element rather than each element's share. That inflates each slot by roughly (letters − 1) times the padding, so later letters' start positions drift far past their drawn locations. On top of that, every position has the view's own `x` added. Touch coordinates are probably in the view's local space, so any nonzero `x` shifts everything.

I'll sum left and right padding, add paddingWidth divided by the letter count to each element, and compute positions in local coordinates as floats without `x`. I'm keeping the left term's dpToPx and the right term's toPixels as they are. Whether the two units agree still needs a look. A test should place the view at a nonzero x, use asymmetric padding and spacing, and check that a touch at each letter's centre resolves to that letter.